The month calendar pager no longer compiles against the updated shared helpers. The dp-to-pixel conversion is now an extension taking a Float. The plan-status item model now exposes its date and status through getter methods. The calendar height and plan markers must keep working as before.

Two things break in this class. The height calculation multiplies the row count, taken from generateDate's size divided by 7, by context.dp2px(mItemHeight). It then adds (size - 1) gaps of context.dp2px(mPaddingBottom). mItemHeight and mPaddingBottom are probably integers, and the helper now wants a Float, so I pass each through toFloat(). The result is still assigned as an Int height, so dp2px must still return Int; the other call sites calling toFloat() on its result fit that. The row math, the gap-only-between-rows rule and the preHeight early return stay as they are.

The second break is in the plan-status loop. item.iDate and item.iStatus no longer resolve as properties. My guess is the "i" prefix stops Kotlin mapping getIDate and getIStatus to properties, so I call the getters directly. Status 3 still maps to false and a repeated date keeps its last value. A test should check that the pager height is unchanged for five-row and six-row months, and that the status mapping still gives 3 as false.